A page of items from the data manager can only carry a plain list of generic items, so code that holds a list of one item kind, such as events sorted by date, has to copy or cast it before handing it over. A page should accept a list of any item subtype, while the section-loading screens keep receiving the same items, paging and cache lookups.

Right now the container's items field is a concrete ArrayList of GBItem. DataManager fills it by calling add on that field while it parses the "items" array, and copy() fills a fresh container with addAll. Once the field becomes a List of some GBItem subtype, the compiler rejects both add and addAll on it, because it cannot know the element type. So while parsing I build a local ArrayList of GBItem, add each created item with its parent section id set, and then assign the finished list to the container. In copy() I assign a new ArrayList built from the page's items. The copy still gets its own list and does not share the source page's list. I could keep the concrete field type and cast at each call site instead, but widening the field lets typed lists go in directly.

keepItems is called with these item lists, so its parameter has to widen to a List of some GBItem subtype as well. Reading from the list is all it needs. Any other code that adds to container.items, or expects an ArrayList there, still needs a look. A test should check that section pages come back as typed items with the parent section set, that the next page is marked isLoadMore with the right ids, and that listed items are still found in the cache.